Updating a purchase order receiver has two problems. First, the check that keeps linked quantities within what was qualified counts the receiver's own existing link for the item being edited. A legitimate change can then be refused as exceeding the qualified amount, and another item's link can be left out by mistake. Second, when received parts are issued to a work order and no stock item record exists for the part, the update fails instead of recording the issue. Updates should accept valid quantities and always record the issued parts with a sensible description.

In the qualification check I loop over the reference documents linked to the qualified quantity and add up `refDoc.getQty()` into `totalRec`. The comment says this should skip the link from this receiver for the same item number. The skip test compares `refDoc.getForderNumber()` against `receiver.getReceiverNumber()`, which is right. It then compares `refDoc.getFitemNumber()` against `toOrderItemNumber`, which is the target order's item number, not the receiver's. On that "from" side of the link the item number belongs to the receiver. So the receiver's own old link is usually still counted alongside the newly requested quantity, and valid updates get refused. When a receiver item number happens to equal the target item number, some other link from this receiver is wrongly left out.

The fix is to compare against `pk.getReceiverItemNumber()`, the key of the receiver item being edited. Both parts of the OR condition then describe the same thing: this receiver and this receiver item. I keep the `equalsIgnoreCase` comparisons and the rest of the accumulation as they are. A test should set up 10 qualified, 6 linked elsewhere and an existing link from this receiver item. Requesting 4 should pass and requesting 5 should be refused, as in the comment's example. It should also check that a second item on the same receiver is still counted.

In the issue-to-work-order paths, both `CommonUtil.addPartIssued` calls pass `item.getDescription()`. `item` can probably be null, for example when the part has no stock item record. That throws before the issue is logged, after `updateWorkOrderItemIssue` has already run. I fall back to `itemVO.getDescription()`, which is probably the receiver line's own description, whenever `item` is null. A null check at the call site is enough. Building a placeholder item or skipping the log would lose the issued-part history.

Both call sites need the fix: the per-link issue that logs `is.getIssueQuantity().subtract(oQty)`, and the leftover `tQty` issue. I should still check that `itemVO` can't itself be null on these paths. A test should receive a part with no stock item against a work order and confirm that the issue is recorded with the receiver line's description.